In the bead designer, the preset/shape row class and the classes around it declare their function interface and mutable state with opaque names like m31 and lg2. This makes the code hard to read and review. These types should carry descriptive names everywhere they appear, with no change in behaviour.

BeadPresetShapeRow takes a map of shapes, the bead style state and a kind. It implements the single-argument function interface m31, and its beadStyle field and constructor parameter are typed lg2. Going by the class comment, the row applies a preset or shape to the bead on click and marks the current one. The names m31 and lg2 tell a reader nothing. Other classes in the same area, such as BeadStyleEdit, BeadBaseColorRow, HijriEventItems and CustomColorLambda, are moving to JvmFunction1 and RuntimeMutableState, so this class has to follow. If it kept the old names, it would no longer match what its callers pass in.

I am renaming only, in the implements clause, the field and the constructor. Wrapping the types in adapters would add indirection for no gain. The body reads and writes beadStyle through getValue and setValue, which is probably unaffected. I still need to check that every place that constructs BeadPresetShapeRow compiles against the new types. A test should show that clicking a preset or a shape still updates the bead style and that the current choice stays marked.